The three weapon model fields on GameEngine are named after the wrong weapons. pistolModel holds the Knife, shotgunModel holds the AssaultRifle, and rifleModel holds the Shotgun. A comment has to warn readers that the button handlers depend on this mismatch. Anyone touching weapon switching, loading or cleanup has to translate names in their head, and tests that read these fields carry the same confusion. Each field should be named for the weapon it actually holds. Gameplay must stay the same: the same button equips the same weapon, loading order is unchanged, and the game still starts with the assault rifle.

Right now GameEngine declares three static fields: pistolModel typed Knife, shotgunModel typed AssaultRifle, and rifleModel typed Shotgun. A doc comment admits that the names don't match the types and that the button handlers rely on the pairing. The behaviour is consistent. The knife button equips pistolModel, the assault-rifle branch equips shotgunModel, and the shotgun branch equips rifleModel. Startup sets currentWeapon to shotgunModel, which is the AssaultRifle, to match the highlighted rifleButton. The code works, but every reader has to decode it.

The cause is naming, not logic. The fix is a pure rename: knifeModel for the Knife, rifleModel for the AssaultRifle, and shotgunModel for the Shotgun. That way the name, the type, the button and the on-screen message ("short range weapon." for the shotgun, "long range weapon." for the rifle) all agree. Once that holds, the explanatory comment on the fields is no longer needed. Another option would be to keep the fields and improve the comment, or to change the field types to a common Weapon base. The first leaves the trap in place. The second changes more than needed and would lose the concrete types that initAnimations and finishLoading are called on. A straight rename is the smallest change that removes the confusion.

Two of the names swap meaning, and that is where the risk lies. "rifleModel" and "shotgunModel" both still exist but point at different objects afterwards. Every use has to be re-pointed by type, not by spelling. Three places need this. The first is the block that builds and loads each model when its field is null. The second is the three button branches. The third is the staged loading in the render loop: frame 1 builds the knife, frame 2 builds the AssaultRifle with initAnimations and finishLoading, and frame 4 builds the Shotgun the same way. Each of those sequences has to keep its method calls while switching the field name, so the knife still gets no initAnimations or finishLoading. The initial currentWeapon assignment must become rifleModel so the AssaultRifle is still the starting weapon. The quit cleanup releases all three. I'll keep those release calls in the same order under the new names, and every model is still released.

The null checks that make loading idempotent stay as they are. Each model is created only while its field is null, so repeated calls reuse the existing instances. The renamed fields just need to keep pairing each check with the matching constructor. Otherwise a Shotgun could end up assigned where an AssaultRifle is expected, and since the fields are typed that would fail to compile. That helps catch mistakes, at least in the constructor assignments.

Other code reaches these fields, so it has to change with them. CombatTest reads them directly. Its settle loop's special case for a weapon with a non-zero state meant the Shotgun, and it now has to compare against shotgunModel. The button test's identity assertions and the quit test's list of weapons also need updating. MenuActivityTest looks fields up by string name via reflection. The compiler won't flag those, so "pistolModel", "shotgunModel" and "rifleModel" there have to be remapped by hand to the knife, ak47 and shotgun_m3 model files. EngineActivityTest's starting-weapon assertion becomes rifleModel. Anything else in the project using these names probably needs a look too.

The tests should pin down a few things. Tapping knifeButton, shotgunButton and rifleButton makes currentWeapon the same object as knifeModel, shotgunModel and rifleModel respectively. The game starts on rifleModel with rifleButton active. Each named field's joint data matches its own model file. On quit, all three weapons have stop requested and are not playing.